Tapping the favourite icon on one venue in the list can do the wrong thing: after toggling one row, another row's tap may remove a favourite instead of adding it, or the reverse. Each row's icon should toggle only by its own favourite state.

In getView the bind code sets isClick from the row's data, either true with the collect_no icon or the opposite. The click listener then reads and flips that same isClick. Since the anonymous listener assigns to it, isClick has to be a field of the adapter, not a local. Every row's listener therefore shares one flag. The flag holds whatever the most recently bound or clicked row left in it. So a tap on a row can call AddUserFavorite when that row is already a favourite, or call the remove path when it is not. The icon and toast then go out of step with the shopId.

I'll take a snapshot of isClick at bind time into a one-element final boolean array, rowClick. The listener reads and flips only that. Each row gets its own mutable state that the inner class can change, and the field-based bind logic stays as it is. The listener is already replaced on every bind, so a recycled view picks up a fresh holder.

A test should bind two rows with different favourite states. It should tap the first, then tap the second, and check that each row calls the add or remove path that matches its own state and shopId, and that the icon changes to match.